The SwitchAccountRequest JSON adapter, like the other hand-written Moshi adapters, imports its types from packages named y5 and z5. The project's real Moshi dependency does not provide these, so they do not resolve. The adapters need to build against the actual Moshi library.

SwitchAccountRequestJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and a top-level Options from y5, and Util from z5. Where those package names come from is unclear. The Moshi artifact the project actually uses probably does not supply them, and in real Moshi, Options is not a top-level type. It is nested as JsonReader.Options. Util lives in com.squareup.moshi.internal. So I point each import at com.squareup.moshi, drop the standalone Options import, and type the options field as JsonReader.Options built with JsonReader.Options.of. Adding a typealias would keep the unclear name alive, so I am not doing that.

The key order "switch_user_id", "type" has to stay exactly as it is, because selectName indices map to the when branches. The same rewrite applies to every sibling adapter, including the response ones that import from moshi and moshiutil, whose list adapters also need Types. A round-trip test should confirm that both fields still serialize and parse by name.